Price labels on the premium screens are built through a separate text-formatting helper, when each label is just a currency symbol, a space, a price and a suffix string. The helper adds indirection for plain joins. The labels should be built directly, with the same text as before.

In HalloweenPremiumActivity, the weekly label and the monthly label are both built with TextFormatter.concat. The weekly label joins currencySymbol, a space, monthlyPrice and getString(R.string.week_text). The monthly label joins currencySymbol, a space, monthlyPriceText and getString(R.string.month_text). If parsing fails, the fallback "100 /Day" is still used as the price piece. Nothing is reordered, so plain string concatenation with + should give the same text. One thing I still need to check in the helper's source is whether concat treats null arguments differently from +, which would print "null". currencySymbol is the value most likely to be null. Once neither use remains, I can drop the text.TextFormatter import.

The same substitution happens in the other premium screens, the sound adapters, the mood title and the install error message. This file only needs its own two call sites and the import changed. A test should check the exact label text for a known currency and price, and also for the "100 /Day" fallback.